The chat screen still calls the fragment manager through unclear one-letter methods and imports ViewUtils from an outdated helper package. It should use the named support-library fragment transaction calls and the current ViewUtils package, so it builds and reads like the other activities being brought in line.

Today EaseChatActivity builds its chat fragment, sets its arguments and helper, and then calls fragmentManager.a(), .a(R.id.container, chatFragment) and .b(). From the call pattern, that is probably begin, add into the container, and commit, though the single-letter names make this unclear. The activity also imports ViewUtils from com.garrolor.helper. Other activities in this sweep now use beginTransaction, replace, addToBackStack, findFragmentByTag and commit, and import com.garrolor.util2.ViewUtils, so this file needs the same move to stay consistent.

I'll use beginTransaction().add(R.id.container, chatFragment).commit(). I keep add rather than replace, which another activity uses, because this screen hosts a single fragment and an add matches what the current chain appears to do. There is no back-stack entry here, and I don't add one. The helper still has to be set before the transaction, which already holds because it is a field initializer. I still need to check that ViewUtils in util2 has the methods this activity calls. A test should open the chat screen and confirm the fragment appears in the container with its arguments.